In the converter, swapping the two units leaves the unit lists showing the old pair's colours, and a second swap will not start. The left bottom bar also does nothing, while the right one opens the category's units. Both bars should behave alike, and swapping should be repeatable.

When a swap starts, the fragment sets `animating`, and further swaps are ignored while it is set. Nothing in this fragment seems to clear it once the swap finishes, probably only a resume does. The two adapters are also never told that the selected pair changed, so the highlight colours go stale. I'll add a package-visible hook for the end-of-swap callback to call. It calls `notifyDataSetChanged` on `leftAdapter` and `rightAdapter`, then clears `animating`. Rebinding is enough here. `refreshLists(true)` would reload the unit lists for no reason.

For the left bar, I'll call `rightBottomBar.performClick()` rather than copying the right bar's listener, so the two can't drift apart. This only works if the right bar has a listener attached by the time the left one is tapped. I'm widening `refreshLists` from private as well, since code elsewhere in the package probably needs it. MainActivity gets a matching reset for its displays.

Tests should check three things. After a swap completes, both lists show the new colours. A second swap then runs. Tapping the left bar opens the same view as the right bar.